Dialog labels and capture titles across the app are fetched through ResourceUtils.getString2, an unclearly named duplicate of the ordinary string lookup. Every caller, including the photo-slot selector in AddPicsAdapter, should go through the single standard lookup, so there is one obvious way to resolve string resources.

When a picture slot is tapped, AddPicsAdapter checks item.hasValue(). A filled slot opens the selector with take-again and delete labels and the flag set to true. An empty slot opens it with gallery and capture labels and the flag set to false. Both label pairs are resolved with ResourceUtils.getString2. The name does not say how it differs from getString, and the same call shows up in many places: UserInfoHandler, ImageUploadHelper, AddPicsPresenter, FragmentApiRequest, SettingsClickHandler, RegisterHandler and others. I want all of them on getString so there is a single way to look up a string.

This is a mechanical rename at each call site, and the resource ids and the boolean flag stay exactly as they are. I still need to confirm that getString2 and getString return the same text for a plain resource id, for example that neither adds formatting or a fallback. If they differ, the dialog labels could change. Other callers that are not in this set need the same switch before getString2 can go away. A quick check should confirm that both dialog branches still show the expected localized labels.